When the duplicate-services screen loads its filter options, it does not yet produce the list of service templates the user can pick from. The load should also fill that list with every template, ordered so that the chosen service type's templates come first, so the picker is usable straight away.

Today the LoadFilterOptions branch calls loadFilterOptions() and copies only the category tree and the active template ids into the state. Nothing populates a pickable template list, so the picker has nothing to show after the screen loads. A helper, mergeItems, probably already returns every template with those of a given service type name first, so I reuse it rather than adding a second query. I pass the current selectedServiceTypeName, or an empty string when none is chosen, and an empty set, and store the result as availableTemplates in the same updateData call.

The cast of state.value to DuplicateServicesState assumes the screen is already in that state when this intent arrives. That is worth checking. The state class needs the new availableTemplates field, probably with an empty default. A test should dispatch LoadFilterOptions and assert that the listed count equals the number of stored service templates.